The home screen fragment still uses a generic permission dialog and a generic user-location holder from a shared package, not the home feature's own location-permission dialog and coordinate type. The home view model has also been reworked and now exposes its observable data under different accessor names, so the fragment no longer lines up with it. The fragment should use the home feature's own dialog and coordinate type and observe the reworked view model. Config loading, the task list, notices and the permission prompt must work exactly as before, with latitude and longitude kept in the right order.

Today the fragment keeps the last known position in a public `userLocation` field of type `UserLocation`, with `latitude` and `longitude` fields. It sets `locationReady` on the first fix in `onLocationChanged`, builds that object, and calls `loadHomeConfig` with longitude first and latitude second, then `startLocationAndRefresh()`. On later fixes it either builds the object or updates its two fields. The refresh path and the shop-list request read the same fields. The first-run permission prompt is a `PermissionDialog` whose `Callback.onResult(boolean isSetting)` dismisses the dialog, asks for the permission when `isSetting` is true, and otherwise falls through to the no-permission empty view.

There are two problems. The home feature has its own coordinate type, `HomeLatLng`, and its own `LocationPermissionDialog`, and this screen should use them rather than the shared ones. Also, the view model's LiveData accessors now have new names: `getGetHomeConfigList`, `getGetBusinessConfigData`, `getGetMessageNotices`, `getGetShopList`, `getGetMessageCenter` and `getGetFilterList`. The doubled prefix is odd. It is probably how properties already named `getXxx` show up from the Java side, but I won't rename anything in the view model from here. I'll call the accessors by the names the view model exposes. The observers' bodies and their null handling stay as they are.

For the coordinate switch, I'll change the field type and every read and write. Reads of `longitude` become `mlng`, and reads of `latitude` become `mLat`. The casing of `mlng` next to `mLat` is unclear, but those are the field names, so I'll use them exactly. This is where a mistake would hurt most. If the two fields get swapped, the code still compiles and sends the server coordinates that are transposed. So every call site has to keep longitude as the first argument to `loadHomeConfig` and `loadShopList`. Both constructions pass `aMapLocation.getLatitude()` first and `getLongitude()` second, the same as before. I still need to check that the `HomeLatLng` constructor takes latitude then longitude, and that its fields are mutable, because the later-fix branch assigns `mLat` and `mlng` in place instead of building a new object.

I could wrap `HomeLatLng` or add getters so the old field names stay in use. That would leave two ways to say the same thing, so a direct switch is cleaner. For the dialog, I'll swap `PermissionDialog` for `LocationPermissionDialog` and implement its `CallBack.goSetLocationPermission(boolean isSetting)`. The body stays the same: dismiss, then request the permission or show the empty view. The check on `SharedPrefrenceUtils.isPermissionLocationDialogShowed` that gates the prompt does not change. The public `permissionDialog` field changes type, so anything outside this class that touches it needs a look.

On edge cases, the refresh path still skips work until `userLocation` is non-null, and the first-fix path still triggers loading once. The shop-list request reads `userLocation` directly. Whether its callers guarantee a fix has already arrived is worth confirming, but that behaviour is the same before and after. The imports of `UserLocation` and `PermissionDialog` go away once nothing in the class refers to them.

A test should pin down the argument order. After a simulated fix at a known latitude and longitude, `loadHomeConfig` and `loadShopList` should receive the longitude string first and the latitude string second. A second fix should update the stored coordinates without triggering another config load. For the dialog, choosing settings should dismiss it and request the permission, and the other choice should show the no-permission view. Each observed LiveData should still drive its view: the entry list, the notices ticker, the shop list, the message center and the filter list.